The fling step in the image viewer's scroll runnable uses meaningless local names, n and n2, for the per-axis shift passed to scrollWithinBounds. Anyone tuning or debugging fling behaviour has to work out from context which value is which axis. The variables should say what they hold, and behaviour must not change.

In run(), each axis takes the shared flingVelocityX or flingVelocityY as its step when its magnitude is at most 30. Otherwise the step is clamped to plus or minus 30. The two steps go to scrollWithinBounds, then the velocities are divided by 1.05. The locals are called n and n2, which hides that they are the X and Y step. I'm renaming them stepX and stepY. That matches the stepX and stepY the gesture listener now uses when it turns fling velocity into a per-step shift, so the concept has one name across the two classes.

This is naming only. I'm not touching the clamp logic, which is deliberately asymmetric: X treats exactly 0 as positive with >=, and Y uses >. Those branches are reached only when the magnitude is above 30, so the two forms behave identically. I'll keep the existing comments.

No call sites change, because these are locals. A test is worth having only to pin the existing behaviour. It should check that a velocity of 45 yields a step of 30, that -45 yields -30, and that 12 passes through unchanged.